When a user shares an article from the information screen, nothing tells them how it went. They should see a short toast saying "分享成功" when sharing succeeds and "分享失败" when it fails, so they know whether to try again.

In InformationFragment, a handler switches on message codes. The branch just before the new ones shows or hides progress_bar. No case covers a share result, so success or failure callbacks that post to this handler have nothing to trigger, and the user gets no feedback. I'll add two cases, 9 + 17 and 9 + 18, that call ToastUtil.showToast with the success and failure text, and import ToastUtil. Writing the values as sums is unusual, and the reason is unclear. I'll keep that form so the codes match whatever sends them instead of turning them into named constants here. Each case needs its own break so it doesn't fall through.

The share callbacks elsewhere, probably in the web or share layer, still need to send these exact codes to this handler. I also need to check that no other sender already uses 26 or 27 for something else. A test should post each code and check that the matching toast text appears, and that the progress branch above is not affected.